The settings screen cannot be built against the current androidx fragment, preference and appcompat libraries. Its framework calls use short, unclear names (m, g, n, a, b, c, d, j, l, f) that do not match the public API. It also still casts its host to the old article-selection listener, which the other fragments are moving away from in favour of the shared fragment-changed listener. The settings screen should compile again and behave exactly as before: the same title and type 6 reported to the host, the same two-step delete confirmation, and the same download prompt and icon handling.

Today the fragment reads its arguments through l(), inflates preferences through d(R.xml.pref_fragment) and turns on the options menu through j(true). It gets its activity and context through g() and n(), and resolves string keys through a(...). The dialogs are built with AlertDialog.Builder calls named a, b and c. In onAttach the context is cast to ArticleFragment.ArticleSelectionListener, and onCreateView calls onArticleSelected(title, 6). None of these names match the androidx API, and the sibling fragments (NumberFragment, InfoFragment, WordListFragment) are all switching to VnlFragment.OnFragmentChangedListener. That leaves this file as the one that will not compile or link with the rest.

The fix is to rename, not redesign. Each call becomes its public equivalent: setArguments, getActivity, getContext, getString, addPreferencesFromResource, setHasOptionsMenu, getArguments and Preference.getIcon. The listener field and the cast change to VnlFragment.OnFragmentChangedListener, and the callback becomes onFragmentChanged(title, 6). I could add a small wrapper or adapter that keeps the old listener working, but the other fragments are switching to the shared interface, and one contract for every screen is simpler. So I move this file to that interface directly.

The builder calls are the part to be careful with, because the short names are overloaded and one name does not map to one method. I have to work out each call from its arguments and where it sits. b(R.string.Yes, listener) and c("Точно!", listener) both set the positive button, one taking a resource id and the other a CharSequence. a("Ладно, не буду :)", null) and a(R.string.No, null) set the negative button. A lone b(...) sets the title, a lone a(...) sets the message, and a bare c() shows the dialog. In the download prompt, the PRO notice has a(message) followed by a("Ок", null), so the "Ок" button is the negative button, not a positive one. The dialog whose message line appears only when wordCount > 0 must keep that guard. Swapping any two of these would change which buttons appear or which one reaches preferenceListener.onPreferenceAction. The delete flow must still need two positive answers before the callback fires. Both click handlers still return false.

Some things stay as they are. The ClassCastException messages still name OnArticleSelectedListener and OnPreferenceClickListener, and they now build the text from getActivity().toString(). The argument keys ARG_TITLE and ARG_ID are unchanged. The store is still opened on each onCreateView. The comment in the adapter's onBindViewHolder that refers to f() should name getIcon() so it matches the code.

Outside this file, the activity that hosts the settings screen has to implement VnlFragment.OnFragmentChangedListener with an onFragmentChanged(String, int) method, and VnlFragment has to declare that interface. Any remaining users of ArticleFragment.ArticleSelectionListener still need a look so that the old type can go. The other fragments get the same kind of renaming: onCreate, onAttach, isAdded and so on.

A test should attach the fragment to a host that implements both listeners and check these points. onFragmentChanged receives the title passed to newInstance, together with 6. Attaching to a host that lacks either interface throws ClassCastException. The delete preference calls onPreferenceAction(R.string.keyScreenDeleteVNL) only after both positive buttons are pressed. The download prompt shows the word count only when it is positive. Non-category rows hide icon_frame when getIcon() returns null.